Three dialog-building methods in DialogGame each carry the same copy of the code that frees a dialog's resources when the dialog leaves its stage. Each copy has the same comment and the same loop over the dialog's resource list. Any fix or change to that release logic now has to be made three times, and the copies can drift apart. I want one shared place for the release-on-removal logic, used by all three dialogs. Behaviour must stay exactly as it is: each dialog keeps its own preferred size, is still modal, and still releases what it loaded when it is taken off its stage.

Right now each of the three methods builds an anonymous subclass of Dialog with an empty title and the skin it loaded. Each subclass overrides getPrefWidth and getPrefHeight with fixed sizes: 500 x 350, 400 x 300 and 300 x 200. Each one also overrides setStage. When the stage passed in is null, that override disposes every entry in the captured resources array, clears the array, and then calls super.setStage. The resources array is filled through keep, which registers the Skin and probably other disposables the dialog loads. The setStage override and its comment are identical in all three places. Only the size overrides differ.

The duplication exists because the release behaviour was added to each anonymous class directly, when it belongs to a common base. I plan to add a private static nested class that extends Dialog. Its constructor takes the Skin and the Array<Disposable>, calls super("", skin), stores the array in a final field, and owns the setStage override. The three call sites then become anonymous subclasses of that class, keeping only their getPrefWidth and getPrefHeight overrides. I chose a subclass over a shared helper that each anonymous class calls from its own setStage, because with a helper every dialog would still need to remember to override setStage. With a base class, every dialog releases on removal as soon as it is constructed, with no override of its own. Making the class static keeps it from holding a reference to DialogGame. It needs nothing from the instance beyond the array it is given.

The edge cases need care. setStage can be called with null more than once, for example when a button hides the dialog and the screen is later cleared. Clearing the array after disposing means a second call disposes nothing, so resources are never disposed twice. That holds as long as the field is the very same array instance the caller keeps filling. The constructor stores the reference, not a copy, so resources added through keep after construction are still released. The Skin itself is kept before the dialog is created, and it goes into the same array. The super.setStage call still comes after the release, as it does now.

Nothing else needs to change. The modal setting, button wiring and layout code around each dialog stay as they are. The imports for Stage, Disposable and Array are already used by the existing code. One thing I still need to check is that no other anonymous Dialog in the file has the same setStage pattern and should move over too.

A test should pin down the behaviour. For each of the three dialogs, removing it from its stage should dispose every resource kept for it exactly once and leave the array empty. A second removal or a stage change to null should not dispose anything again. Each dialog's preferred width and height should still match its own fixed values.